When no crew can be chosen and the user picks "search" in the launch-type dialog, the order screen never reliably gets into the searching state. It should then show the searching status, and the order on the server should carry the departure point as its search point. On the map, ripples should mark where the service is searching, and new ripples should keep coming after the first one fades, for as long as the search goes on.

Today the positive button in LaunchTypeDialog calls listener.startAutoSearch() directly. At that moment the order screen has no views to search in, so the search has nothing to drive it. The other changes move the dialog to a pending flag on OrderManager. The dialog then reopens SelectCrewActivity, which takes up the pending search. In MapContainerView, render() now starts another ripple on each render while the type stays RIPPLE_ANIMATION. Before, ripples only began when the type changed, so one ripple played and faded. The crew markers in that mode now also move and turn to their course.

This job test should cover the whole path a user takes. It checks that the launch-type message is shown and presses BUTTON_POSITIVE. It follows the new screen and checks that the status is order_status_searching. It checks that the server order's searchPoint latitude matches OrderScreenFixture.LATITUDE. Ripples are animations, and in Robolectric frames would otherwise run ahead of the clock. So I pause ShadowChoreographer so that frames arrive with app.advance. After one second a RippleMarker must be among the map overlays. After seven more seconds the first ripple has probably faded, and a RippleMarker must still be there. That proves the search keeps sending ripples instead of showing a single one. I also need assertTrue, the AlertDialog and RippleMarker imports, and the app.overlays() helper that the other job test now uses.